The highlight test's right-click helper only simulates a release that carries the popup trigger, which matches Windows but not Linux. There the trigger arrives on the press. The test should exercise the Linux-style sequence so that handling of a press-time trigger in the group panel tree is covered.

The rightClickRow helper in GroupPanelHighlightTest currently dispatches a single MOUSE_RELEASED event with BUTTON3_DOWN_MASK and popupTrigger set to true at a point inside the row bounds. It then sizes the tree and paints it. That is the Windows convention, where isPopupTrigger is true on release. On Linux the trigger comes with MOUSE_PRESSED, and a handler that only checks popup triggers in mouseReleased probably never reacts there. So the test can pass while the real behaviour on Linux is broken.

I want the helper to send a realistic pair of events. First a press with the button-3 down mask and popupTrigger true, then a release with modifiers 0 and popupTrigger false, both at the same point. I prefer this to keeping the release-only event, because a true trigger on release would hide a listener that ignores press-time triggers. Sending both events also checks that the release after the press does not undo the highlight or selection. The tests that use this helper should still assert the highlighted row after painting. The listener probably needs a look to see whether it handles isPopupTrigger in mousePressed as well as in mouseReleased.